The Mixpanel agent calls the Mixpanel SDK through short, unclear names such as `D`, `z().j`, `z().k`, `z().c`, `z().e`, `C`, `K` and `I`. `setDistinctId` calls `com.evrinex.vaultmobile.R(id)`, which looks like the resources class and not the Mixpanel client. Nobody can tell which Mixpanel calls these are. The code is hard to check and probably does not build against the real SDK. Every Mixpanel call in the agent should use the SDK's real public method names. Identity, profile properties, unions and the opt-out state handled in `start` and `stop` should keep their current behaviour.

Right now the agent sends user identity, first-open data, profile properties and list unions to Mixpanel, and it toggles tracking in `start` and `stop`. Every call goes through an opaque name. Judging by how each one is used, `D` takes the user id the way `identify` does. `z()` returns the People object. On that object, `j` identifies the profile, `k` sets a property and `c` writes a first-open date that should never be overwritten, so it matches `setOnce`. `e` takes a `JSONArray`, so it matches `union`. `C` is a boolean check, and `K` and `I` sit on either side of it, so they map to `hasOptedOutTracking`, `optOutTracking` and `optInTracking`. `setDistinctId` is worse than the rest: it calls `R` on the package, which cannot be the Mixpanel client. It should call `mixpanel.identify(id)`, the same call `setFirstOpenProperties` makes.

I want to rename the calls in place and not wrap Mixpanel behind a new helper. The agent is already that wrapper, and another layer would only move the unclear names somewhere else. The conditions in `start` and `stop` stay exactly as they are. `start` opts out when tracking is not yet opted out, and `stop` opts back in. That direction reads backwards to me and deserves a separate look, but renaming should not quietly change behaviour. The `substring(0, 8)` on the user id also stays as it is. Its comment already notes that ids shorter than eight characters throw, and `handleEvent` only filters out empty ids.

The same renaming is happening in the dialog and fragment classes, including the ButterKnife annotations that are missing their view ids. Other callers probably need the same treatment. A test with a mocked Mixpanel client should check several things. A `UserIdentityEvent` should lead to `identify` and `getPeople().identify` with the id, `set` with the first eight characters, and `setOnce` with a UTC timestamp in the `yyyy-MM-dd'T'HH:mm:ss` format. Each entry in a properties event should produce one `set` call. `start` and `stop` should call the opt-out and opt-in methods only when `hasOptedOutTracking` says they apply.